The layout-change handler that wires up the sports event details screen and positions the player cut-out hole relies on references with unclear names. These include a view-holder lookup, the holder's item view, the root window insets and the top inset value. Nobody can tell from reading it what they do, and they are fragile to maintain. It should express the same behaviour through the standard RecyclerView and AndroidX inset APIs. The first row must still get its listener, and the hole must still be offset below the status bar.

In the first case, the handler removes itself on the first layout pass. It then asks the outer FastScrollVerticalRecycledView for something via I(0), typed as p1, and reads its item view through a field named a. In the hole-positioning case, it declares an unused local from k0_2.a, gets root insets through d0_2.a, and takes a top value from rootInsets.a.g(1) as a field b. None of these names says what it does. I read them as the view holder at adapter position 0 and its itemView, ViewCompat.getRootWindowInsets, and the status-bar insets' top edge, with type 1 probably being WindowInsetsCompat.Type.statusBars(). The readable form is to call findViewHolderForAdapterPosition(0), holder.itemView, ViewCompat.getRootWindowInsets and getInsets(WindowInsetsCompat.Type.statusBars()).top directly. The unused viewField local goes away. The j9 and z4 imports are replaced by a ViewCompat import.

I keep the existing null checks. The holder can be null if position 0 isn't laid out yet, and root insets are null while the view is detached, so topInset stays 0 in that case. The insets null check is probably redundant with getInsets, but it is harmless. The java.lang.reflect.Field import may now be unused and needs a look. A sibling factory gets the same treatment, using requireParentFragment() in place of an unclear accessor.

Tests should pin down two things. The scroll-to-top listener must land on the first row's itemView after the first layout. The hole's top position must include the status-bar top inset, and no inset when root insets are absent.